The sample-picker click listener in the share-draw screen is still written against the cryptic list-adapter names, g_2.b_2, its method a, and a() for the item list. Other parts of the app now use the adapter library's readable API. This listener should use that API too, so the module builds consistently and can be read, while tapping a template or project sample behaves exactly as before.

SampleItemClickListener implements g_2.b_2 and overrides a(adapter: g_2<Any, i_2>, view: View, position: Int). On a tap it dismisses the dialog and checks ctvModuleTemplate. In either branch it reads the picked sample with this.adapter.a()[position]. The sibling listeners, the draw fragment's SampleItemClickListener and TemplateItemClickListener, are moving to BaseQuickAdapter.OnItemClickListener with onItemClick and .data. MainItemClickListener also uses that interface. This file has to follow so every listener is typed against the same library surface. The alternative of keeping the g_2/i_2 imports for just this file would leave two adapter APIs in play.

I switch the supertype to BaseQuickAdapter.OnItemClickListener and override onItemClick(adapter: BaseQuickAdapter<*, *>?, view: View?, position: Int). The new parameters are nullable and star-projected. The body ignores the adapter parameter and indexes this.adapter instead, so nullability does not matter there. Both lookups become this.adapter.data[position]. Whatever type backs this.adapter needs a look to confirm it exposes data with the same element type that a() returned. e_2 and v remain in use elsewhere in the file, so those imports stay. A test should confirm that a tap still dismisses the dialog first, that the legend sample ("图例") is still detected by name in the module branch, and that position picks the same item as before.